When a sale is passed from one screen to another through an intent, it arrives incomplete. Its client ID, user ID and line items are dropped, so the receiving screen cannot show or act on the sale's details. A sale sent through a Parcel should come out the other side with the same IDs, amounts and detail lines it went in with.

Right now the Parcel constructor and writeToParcel in Sales write and read Id, UserName, customer, the quantities and amounts, the sync and delete flags, SalesNo and the remaining fields. They never write ClientID, UserID or SalesDetail, so those come back null after the round trip. The fix has to add those three fields at the same position in both the writer and the reader, or every later field will be read out of step. For the UUIDs I'll follow the pattern Id already uses: write String.valueOf(SafeParser.parseUUID(...)) and read it back with UUID.fromString. That string has to be something UUID.fromString can parse, so what parseUUID gives back for a null ID still needs a look.

For SalesDetail, the obvious choice is writeTypedList with a CREATOR. It only works if SalesDetails and everything nested inside it (Item, PriceDetail) implement Parcelable fully, and I'm not sure they do. Serializing the list to a JSON string with Gson, and reading it back with a TypeToken for List<SalesDetails>, avoids that requirement. It also matches how the models are already mapped through Gson. A Robolectric test should build a Sales from JSON with ClientID, UserID, SalesNo and a SalesDetail entry that has a nested Item and PriceDetail. It should send that through a Parcel and check that Gson's output before and after is identical. Salesman, ReceivePayment and Purchase have similar gaps, so the same test should cover them.